The private video screen no longer compiles against the rest of the app. Its Back handling, its tab setup and its recent-videos query all point at helpers and field names that have since moved or been renamed. As a result the app cannot be built. Pressing Back on this screen should close it, like the other screens do. The screen should keep showing its two tabs, "Private video" and "Private video folder", and the recent strip should still appear only when there are more than two recent entries.

Right now `PrivetVideoActivity.onBackPressed` calls `AppExitHandler.handleBack()` with no argument and with no import. The recent list is loaded through `DatabaseHelper.MediaDatabase.getVideos`, which comes from `app.media.player.ui.common`. The pager is filled through `fragmentList` and `titleList` on `TabPagerAdapter`. None of these references resolve any more. The database helper now lives at `app.media.database.MediaDatabase`, and other callers already use its static `getVideos` directly. The adapter's lists are probably exposed as `fragments` and `titles` now, which I still need to confirm on the adapter.

For Back, I am putting a small shared handler in `com.valvivo.av_players` that takes the activity and finishes it. Each screen passes `this`. The obvious alternative is calling `finish()` inline here, but `CategoryDetailsActivity`, `ChangeThemeActivity` and `VideoPlayersActivity` all go through the same handler. Keeping one entry point means Back behaves the same everywhere and can be changed in one place. The activity sits in a subpackage, so it needs an explicit import of the handler.

The rest of `onCreate` should keep behaving as it does now. Fragments and titles are still added in pairs, so the indices line up. The existing recent list is cleared before it is replaced. The `size() > 2` check still decides whether `recentLayout` is visible. A test should check three things. Back finishes the activity. The pager holds `AllVideoFragment` and then `VideoFolderFragment`, with their titles in the same order. The recent strip is hidden with two entries and visible with three, using the "recentPlay" query against `PlayListDetails`.